MessageParams keeps its wrapped object in a public field named `source`. That breaks the naming convention used for member fields elsewhere in the codebase, which prefixes them with `m`. Because the field is public and is also assigned from outside the class (ProviderAdapter sets it after constructing a MessageParams), the name leaks into callers. Rename it to `mSource` so it matches the convention and reads clearly as a member field. Behaviour must not change: every constructor, accessor and session method should keep working on the same object as before.

MessageParams is a multi-purpose holder around a single public Object field, `source`. Each constructor fills it with something different. The no-arg constructor puts in a single-thread executor. The quirks constructor stores a DeviceQuirk value, null, or a ProtoFieldWriter, depending on `type`. The typed constructor stores a mutable config or an async main-looper handler. The methods then cast that field to whatever they expect: AnalyticsTracker for the identity and property calls, Bundle for `getParam` and `copyFilteredBundle`, ByteBuffer for `readUnsignedInt` and `skip`, Executor for the FutureTask submission, and SessionHost for the session logic. Nothing about the field's meaning is wrong. Only its name is off-convention for a member.

I'm doing a straight rename to `mSource`, keeping the field public and the type Object. I could make it private and add a getter and setter, but that would change the class's surface. At least one outside caller, ProviderAdapter, assigns the field directly after `new MessageParams(18)`. Encapsulating it would mean reworking that call site and any others, which is more than this naming task asks for. Narrowing the type is off the table for the same reason: the field genuinely holds unrelated types depending on the constructor.

Inside the class, every read and write has to move together. That covers the constructor assignments, including the early-return branches in the quirks constructor. It covers the casts through `w0_2` when setting TARGET_CLASS and TARGET_NAME, the static `sendIdentity`, which reaches through `params.source`, and the many `((SessionHost) this.source)` chains in `startSessionIfNeeded`, `checkForegroundSession` and `startSession`. Missing one would fail to compile, so the compiler is my check inside this file. One thing I'll keep straight: the comment in `copyFilteredBundle` says "source's keys". That comment describes the original bundle rather than naming the field, so it can stay as it is.

Outside the class, ProviderAdapter's `messageParams.source = detectorOptions` has to become `mSource`. Other files probably touch the field too, so I need a project-wide search for `.source` on MessageParams instances. Reflection or serialization that refers to the field by its string name is also worth a look, since the compiler won't catch that. While I'm in ProviderAdapter, the OfflineQueryCallable it returns has to exist in `app.common`. It needs a constructor taking the DetectionRecordBuilder and an int kind, and `call()` should simply return the builder.

Edge cases are minimal because the logic is identical. The null assignment when no DeviceQuirk is found still leaves the field null. The IllegalArgumentException for a wrong target class is still thrown with the same message. The `(int type, int extra)` constructor still leaves the field unset. Synchronization in `sendIdentity` still locks on the tracker's identity object, which is reached through the renamed field.

For tests, I want a test that builds a MessageParams around a Bundle and checks two things. First, `getParam` still falls back from a "gcm.n." key to the "gcm.notification." form. Second, `copyFilteredBundle` keeps only the "google.c.a." keys and "from". A ByteBuffer-backed instance should confirm that `readUnsignedInt` turns -1 into 4294967295 and that `skip` advances the position. A test of the ProviderAdapter path should confirm that the options it assigns land in the field and reach the SessionHolder.